Two problems in the audio evaluation fragment. When its view is created again, the word list shows every entry twice, or more after repeated recreation. Also, the share data prepared after a successful merge/publish carries no voaId, so the share does not know which lesson it refers to.

In onViewCreated I copy MyApplication.getInstance().getTextList() into the fragment's own textList and pass that same instance to SearchWordAdapter. The field survives view destruction, so when onViewCreated runs again, addAll appends on top of the old contents and the adapter shows duplicates. The fix I want is to clear textList before adding. I'm keeping the field itself rather than assigning a new list, so any other code holding that instance still sees the current contents. I'll probably give it a look, though, to confirm nothing depends on entries piling up.

Separately, in the success branch of the publish callback I fill response1 with imgUrl, username, and a title taken from metaData, then call mAudioMergerView.setResponse. The voaId is never set, even though metaData has it. I'll copy metaData.voaId across too. A test should check two things. The list size should stay unchanged after the view is recreated. The response handed to setResponse should carry metaData's voaId.